The profile parser is tied to single-letter Smack types (an interface `a` and a return type `d`) whose meaning is unclear. It should plug into Smack's standard IQ provider contract, so it works with the library used by the other providers, and parses profiles the same way.

Right now ProfileProvider implements `org.jivesoftware.smack.d.a`, and its entry point is `d a(XmlPullParser)`, which only delegates to parseProfiles. The other providers (ServerConfig, Version, VCard, Roster, Ticket, Notification and both IqPacketParser classes) are moving to `IQProvider` and `IQ` together. If this one still refers to the unclear names, it probably won't compile against the same library, or won't fit wherever the providers get registered. So I'm switching the imports to `org.jivesoftware.smack.packet.IQ` and `org.jivesoftware.smack.provider.IQProvider`, and renaming the method to `parseIQ` with an `IQ` return type.

I'm not changing the parsing itself. parseProfiles keeps reading until q closes, in any case, and builds a Profile for each profile start tag. That relies on ProfileIq being an `IQ`, which I still need to check. I also need to check where the providers get registered, because that code probably calls the old names too. A test should feed a q element holding several profile tags through parseIQ and confirm the same ProfileIq contents as before.